The server's campaign response now has a flatter shape, and the client still expects the old one. Campaign id and name now sit at the top level as "campaignId" and "name". The blocked flag is now called "isBlocked". The survey object is also at the top level, and its invitation fields are under "details" instead of "invitation". Against the new payload the client reads no campaign and never shows a survey. It also misses the block flag. The parser should accept the new format so surveys appear again and blocking still works.

Right now ResponseParser.parse reads "blocked" from the root object and stores it as "is_blocked". It stores the three identifiers and then looks for a nested "campaign" object. If that object is missing it returns null. Otherwise it requires "survey" inside it, returns null unless "enabled" is true, and reads the invitation fields from "invitation". The campaign id and name come from the nested object's "id" and "name". The new payload has no "campaign" wrapper, so parsing always ends at that early return. "blocked" no longer exists either, so optBoolean quietly falls back to false and a blocked participant is never recorded as blocked.

The fix is to follow the new layout. I read "isBlocked" from the root and take "survey" directly from the root. I fold the missing-survey check and the disabled check into one condition that returns null. I read the invitation fields from "details", and take "campaignId" and "name" from the root. The identifier handling and the SurveyData and config building stay the same. I thought about accepting both shapes through fallbacks, but the server has switched. Carrying two layouts would hide mismatches, and it would keep the ambiguous "blocked" versus "isBlocked" question alive. One format is clearer. The class comment describing the expected JSON needs rewriting to match.

There is a change in edge-case behaviour. Before, a present "campaign" without "survey" threw a JSONException from getJSONObject. Now a missing "survey" simply gives null, the same as a disabled survey. A survey that is enabled but has no "details" still throws, and surveyId is still mandatory. Callers probably treat that exception as unreadable input, but that is worth a check. With optLong, a missing "campaignId" becomes 0 rather than failing.

SurveyTaskTest builds its fixture from the old shape, so the CAMPAIGN constant needs rewriting in the new format with the same values. The blocked case prepends a flag to that string, so that flag must become "isBlocked". Otherwise the test would pass for the wrong reason, or fail once the block is read correctly. The tests should pin down four things. A blocked response shows nothing. Garbage input shows nothing. A disabled survey shows nothing. A valid response yields the campaign id, the name and the survey details.